Drawing and camera code is full of bare numbers. The screen size is hard-coded as 800 and 480, and an anchor is passed as a raw 20. This makes the code hard to read and easy to get wrong. Replace these literals with named values so the intent is visible, and so changing the screen size later touches one place. Behaviour must stay exactly the same.

In SpriteCache, the scaled-sprite path passes a literal 20 as the anchor argument to GameCanvas.drawImageRegion when it draws scalesimgs[scaleIndex] at offsetX and offsetY. In the MIDP Graphics constants, 20 is TOP (16) ORed with LEFT (4). So writing Graphics.TOP | Graphics.LEFT gives the same value and states what is meant: the computed offsets are the image's top-left corner. I'll use the Graphics constants rather than a new project constant, because they already exist and are what readers recognise. This file probably needs the Graphics import, and I still need to check that.

The same cleanup runs through Actor, Player and Enemy. There the screen-width, screen-height and camera-follow literals become GameCanvas fields: SCREEN_WIDTH, SCREEN_HEIGHT and FOLLOW_Y, with FOLLOW_Y holding the 240 + 90 offset. A couple of comments in Enemy still say "800", and Actor still has a bare 400, so those deserve a look. Since nothing should change, a test should confirm that sprites and camera clamping render identically before and after.